In the hot test paper list, a paper whose sell type is neither of the recognized ones sometimes shows another paper's sell-type label before its name. This is most likely in recycled rows. Papers with no matching sell type should show no label, so buyers aren't misled about what they're purchasing.

In the adapter's getView, both the hot-paper branch and the new-paper branch read the item's sellType. They then assign sellTypeString through a TextUtils.equals chain, for example "examPackage" maps to "考试套餐". That variable is not local to the branch and is never cleared. So when no case matches, it keeps whatever value the previous row set, and the label bleeds from one item into the next. The chain probably has no final else that covers unknown or null types.

My fix is to set sellTypeString to an empty string right before each chain. Adding an else to each chain would also work, but resetting first is harder to get wrong if more types are added later. The alternative of making the variable local may need changes elsewhere in the adapter, so I'll check that separately. A null sellType also falls through to the empty label. A test should bind a known-type item and then an unknown-type item, and confirm the second shows no prefix.